The article details screen should load its article, by id or by permalink, through the shared knowledge base data layer and view model, so the loaded article survives screen recreation. Success must still open the article and failure must still show the error.

Today the fragment keeps `articleObserver` as an inline anonymous `Observer<DeskModelWrapper<KBArticleEntity>>` stored in a raw-typed field. It relies on the rule that a wrapper carries either the article or an exception, never both. If `getException()` is null it calls `openSolution(getModelData())`; otherwise it calls `handleError`. The new repository posts exactly those two shapes: the entity with a null exception, or null with the exception. So that branching still holds. I want the handling in its own small class that the fragment builds with `this`, so it can be wired to the view model's live data. The name `DeskKBArticleDetailsFragment$6` is an unclear form, but the field and its raw type stay as they are.

The separate class has to reach `openSolution` and `handleError` on the fragment. Those are probably private today, so their visibility needs a look, or the class needs a way to call them. The doc comment above the field still describes the contract, so it stays. A test should pin down two cases. A wrapper with no exception must call `openSolution` with its model data. A wrapper with an exception must call only `handleError`.